The splash zip combiner and its helper use opaque parameter names, t1 and t2, so a reader can't tell which value is the discarded timer tick and which is the version-changed flag. Give them descriptive names so the intent is clear. Behaviour must stay exactly the same.

In SplashViewModel, Observable.zip pairs delayTimer() with checkVersionChanged() through a lambda (t1, t2) that calls combineResult(Long t1, Boolean t2). That method just returns t2. The comment above says the timer value is dropped, but the names don't say which argument that is. You have to check the generic types to see that t1 is the Long tick and t2 is the Boolean result. I'll rename them to tick and versionChanged, both in the lambda and in combineResult. I'll keep the method static and keep its throws Exception clause, so zip's BiFunction contract is unchanged and postVersionResult still gets the same Boolean.

I'm not touching the logic. I could inline combineResult, but keeping it with clearer parameter names reads better. GuideFragment's adapter gets the same kind of cleanup, with obj renamed to page. The other renamed files probably need a quick look too, to confirm the changes are rename-only. Since behaviour is identical, no new test is needed. An existing test that the splash result still reflects the version check would cover it.